In SettingParser, the local variables holding parsed commands are named `goProSetting` even though they hold `GpCommand` objects, not settings. This happens both where each command is created from its JSON definition and where command hints are attached to categories. The misleading name makes the command-handling code easy to confuse with the setting-handling code. Rename these locals to match what they hold. Parsing behaviour must stay exactly as it is.

The command loop asks `factory.createCommand` for a `GpCommand` built from the key, the label from `getSettingLabel`, and the widget type. It then sets min length, max length and validation regex on it. After that it stores the URL in `commandUrlsById` and stores the command in `commandsByKey` under its key. The category loop looks each `commandKey` up in `commandsByKey`, sets its precedence, and adds its key to the category. Both places call the local `goProSetting`, so at a glance it reads like a setting object when it is a command. I'll rename it to `gpCommand` in both loops, which matches the type and the `commandsByKey` map it moves through.

This is a local rename only. No types, map keys or method calls change. The fixed-URL overrides for `GPCAMERA_USE_NEW_WIRELESS_REMOTE_ID` and the other key stay where they are. A repeated key still overwrites the earlier URL and command. The lookup in the category loop still assumes every `command_key` names a command parsed earlier, so a missing key still fails the same way. I'm not touching that here. Both renamed locals sit inside their own loop bodies, so they can't collide with any other variable. Existing parser tests should pass unchanged. A useful check is that the same JSON produces the same `commandsByKey` contents, precedences and category command keys before and after the rename.